The attraction detail screen shows no comments when it opens. After a user writes a comment from the detail's comment section and comes back, the new comment doesn't appear either. Comments should load when the detail opens and refresh on return, so readers see current feedback.

Right now `reshComment` exists in AttractionsDetailActivity and fetches comments through `HttpManager.commentlist` with `commentPage`. But the setup path that wires up the adapter, the RecyclerView layout manager and the video helpers never calls it. So the comment rows never fill in. `onResume` only resumes the small video player, so returning from the comment input screen changes nothing. I'll call `reshComment(attractionsdetailmode.objectId)` at the end of that setup, once the adapter is attached. In `onResume` I'll refresh with `adapter.id`, but only when `isFrist` is false. That way the first resume right after creation doesn't fire a duplicate request. Two of the sibling detail screens get the same two calls, while GeneratedDetailActivity gets only the setup call, since its `onResume` already refreshes when `adapter.isResh` is set.

The guard depends on `isFrist` being cleared after the first resume, which I should confirm in PtBaseActivity. `adapter.id` also has to be set before any later resume. I probably also need to check that `reshComment` resets the comment page rather than appending duplicates.

The test should open the detail and wait for a known comment row to appear. It should then tap `input_comment`, submit text in InputCommentActivity, and check that the new words show up in `recy_list` after coming back.